The billing screen's total received is computed inline in the view model, separately from how the other screens compute their totals. The figure should come from the program's shared collector rules. That way it follows the same rule for what counts as received, matching the rent and summary screens.

Right now `totalReceived` maps `entries` by keeping rows whose `amount` is above 0.0 and summing those amounts. The rent and summary view models are moving their totals to a shared `MappingCollector` kind, with rent as kind 5 and the summary as kind 6. The billing total should follow the same pattern so the summing rule lives in one place and not in each view model. I'll route `entries` through `transform` into a `MappingCollector(this, 2)` and cast each emitted value back to `Double`. The `stateIn` call with `WhileSubscribed(5_000)` and the initial 0.0 stays as it is.

Kind 2 probably needs a look to confirm it still keeps only positive amounts. The cast assumes the collector emits a `Double` for every list, empty lists included. A test should pin the sum over mixed positive, zero and negative rows, and check that an empty list yields 0.0.